The home screen and related code lean on names that tell a reader nothing. The banner pager is asked whether it should scroll through two methods called `bE()` and `bD()`. The channel entry bean is called `ChannelItem2`. Other utilities carry the same trailing "2", like `HttpResponse2` and `StringUtils2`. Anyone reading `HomeFragment` has to open other classes to learn what these checks and types mean. Please give them names that say what they are, across every caller. The home banner and channel grid must behave exactly as they do today.

Today `HomeFragment` starts the banner carousel in two places. One is the resume path and the other is `show()`. Both use the same guard: the pager is non-null, `bannerPager.bE()` is true, and `bannerPager.bD()` is false. In `AutoScrollViewPager`, `bE()` returns true when the adapter exists and has more than one page. `bD()` just returns the `autoScroll` field. So the guard means "there is something to rotate and we are not already rotating". Nothing in the names says that; the comments in the pager are the only hint. I'll rename them `needsAutoScroll()` and `isAutoScrolling()`, which read naturally in the guard, and leave the bodies untouched.

The channel bean has the same problem. `ChannelItem2` holds a name, an icon URI and a target string such as "news:" or "starlist:". Its class comment already calls it the home page channel entry. The "2" suggests there is some other first version, which misleads readers. I'll rename the class to `HomeChannelItem`. In this fragment, that touches the import, the return type and list building in `getDefaultChannels()`, and the parameter of `showChannels`. It also touches the two `subList` copies that trim the list and the loop variable handed to the click listener.

I considered adding new well-named methods and types that delegate to the old ones, so the rename could be staged. I rejected that. The old names carry no meaning worth keeping, and keeping both would leave readers guessing which to use. Everything is inside the app, so a straight rename across all callers is cleaner and lets the compiler find every reference.

Beyond this fragment, `StarChannelBean` parses "channelList" into a list of these items and must use the new type. `ChannelClickListener` stores and receives the item, and it also calls `CharmStarListActivity.start11`, which I'll rename to `start`. The same cleanup covers `HttpResponse2` in `RequestManager` and `JsonListParser`, and `StringUtils2` in `RingMasterHeaderHolder`. Other users of these types probably exist elsewhere. I'll search the whole project for each old name rather than trust my memory, including any layout or reflection-based references, which are unlikely but worth a look.

Behaviour must not move at all. The trimming rules stay exactly as written. A list of 6 to 9 items is cut to 5, and more than 10 is cut to 10. The column count is still 5 when there are at least 5 items and 4 otherwise, and second-row padding still applies only when there are more than `rowCountMax` items. The default five channels keep their labels, drawables and targets. An empty or null list still falls back to those defaults. The banner guard keeps the same truth table, so one-page or adapterless pagers never start scrolling, and an already-running scroll is not restarted.

A test should confirm that `needsAutoScroll()` is false with no adapter or a single page and true with two or more. It should confirm that `isAutoScrolling()` reflects `startAutoScroll`. It should check that `StarChannelBean` still produces `HomeChannelItem` entries with the parsed name, iconUrl and target. It should also check that the channel grid shows the expected counts at boundary sizes like 5, 6, 9, 10 and 11.